Across the app, alert dialogs are created with bare integer dialog types: `new MessageDialog(context, 3)` for warnings, plus 1 and 2 in some places. Nobody reading these calls can tell which icon or style a user will see without looking up what each number means. The dialog type should be spelled out by name at every call site, including the network-connection warnings in this activity, so the intent is obvious and harder to get wrong. The dialogs users see must not change.

In this activity, three places show the "oops / network_conn" alert when there is no connectivity: the user-info request, the load-data request, and the reload path that also sets the no_internet background and shows the fab. Each builds `new MessageDialog(context, 3)`. That 3 is really the SweetAlert dialog-type code. In the other screens, 3 goes with "oops" warnings, 1 with the FAILED branch in AddMoneyActivity, and 2 with recharge success. So I read 3 as the warning type, 1 as error and 2 as success.

My plan is to replace the literals with the library's own constants: `SweetAlertDialog.WARNING_TYPE` here, and `ERROR_TYPE` and `SUCCESS_TYPE` where other files use 1 and 2. That means importing `cn.pedant.SweetAlert.SweetAlertDialog` in each file. I'm choosing the library constants over defining local ones in MessageDialog because they are the source of truth for these values. A local copy could drift from them.

The key edge case is that the mapping has to hold exactly. If WARNING_TYPE is not 3, every warning dialog would silently change its icon. I need to check the library's values before doing this mechanical sweep. I also need to confirm that MessageDialog passes its type straight through to SweetAlert, and grep for any remaining numeric MessageDialog calls so the codebase ends up consistent.

Behaviour should stay identical. A useful test is one that pins the constants, asserting that WARNING_TYPE equals 3, ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2. That way a library upgrade cannot quietly change the dialog styles users see.